The RTC translate path in the realtime minutes backend takes its task as a `TaskConfig2`. That name says nothing about what the object holds, which is the conference id, the receipt token, the 4G-device flag and the rest of the data needed to join an RTC translate task. Anyone reading `createRtcSession`, the session class or the join helpers has to guess its role. The type should have a name that says it is the RTC translate task, used the same way everywhere in this backend and its callers. Behaviour must not change. The goal is clarity and easier maintenance.

Today `createRtcSession` accepts a `TaskConfig2` and passes it into `RealtimeSession`, which keeps it as a nullable `rtcTask`. Every step of the 4G join flow takes the same type as its `task` argument: `joinRtcTranslateTask`, `joinWithAccessInfo`, `joinWithReceipt`, `onJoinFailed`, `reportJoinFailure`, `resolveOneRtcCredential` and `applyCredential`. These functions read `confId`, `receiptToken` and `is4GDevice`. They also hand the task to `JoinFailureReportCallback` and `OneRtcCredentialRequest.from`. The problem is only the name. `TaskConfig2` is opaque, and it hides the fact that this is the RTC translate task the session joins.

I want to give the type a descriptive name, `RtcTranslateTask`, and use it in every signature here. The other choice the code suggests is a typealias, or converting at the boundary into a local wrapper. A typealias would leave the opaque name alive in other places, and we would end up with two names for one concept. A wrapper adds copying and mapping for no gain. Renaming the type, or making a named type with the same fields, keeps the field accesses (`task.confId`, `task.receiptToken.isBlank()`, `task.is4GDevice`) unchanged. None of the function bodies need edits, so the logging, the fallback to `ERR_JOIN_CONF_FAILED`, the `JOIN_FAILED_SCENE` alias on `ParamHolder`, and the credential resolution all stay exactly as they are.

Because `createRtcSession` is an `override`, its parameter type has to match the interface or abstract declaration it implements. That declaration has to change in the same step, or this won't compile. Other collaborators that receive the task also need checking and updating. `JoinFailureReportCallback` probably declares the task type in its constructor. `OneRtcCredentialRequest.from` probably has an overload or parameter typed on it. Other backends that implement the same interface need the new type in their signatures, and any callers that build the task and pass it to `createRtcSession` need the same. I will find every use of `TaskConfig2` across the project rather than trust that this file is the only one.

The nullable `rtcTask` field on `RealtimeSession` stays nullable. Non-RTC sessions still build the session without a task, so only the type name changes and the null handling does not. I also need to keep the comment in `createRtcSession` about RTC sessions always taking external PCM accurate, and it is. If the renamed type is serialised anywhere, through reflection, a stored class name or logging of the class name, that still needs a look, because a rename could change output there. Plain field access in the log strings is not affected.

Testing is mostly about showing that behaviour is the same. A unit test should build the task with a blank receipt token and with a non-blank one, and check that the join goes to the expected path, either the access-info lookup or the receipt join. Another test should pass an `ErrorFactory` with a null or blank code and message to the failure path. It should check that `ERR_JOIN_CONF_FAILED` is what gets reported and that `handleRequest` receives the conference id with the join-failed alias.

Compiling the whole project is the main guard here. Any caller I miss will fail to build instead of misbehaving at runtime, because a mismatched parameter type is a compile error. After that, the existing session tests should pass unchanged, apart from the type name used to build the fixtures.